Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Each tap leaks a native media player, and a user who taps a lot, or moves through many question screens, keeps piling up players. On some devices that leads to sounds failing or the app becoming unstable. Each answer sound should free its player once it has finished playing. This applies to every question activity, and what the user sees and hears should not change.

In this activity, all four answer buttons play their sound with a one-liner, MediaPlayer.create(K198.this, R.raw.wrong).start(), or R.raw.correct for the right answer. The returned player is never stored, so nothing can ever call release() on it. The native resources are freed only when the garbage collector finalizes the object, if it ever does. The correct-answer branch calls startActivity first and plays the sound afterwards, and the comment there notes that this works because startActivity returns at once. So the player outlives the visible screen, and releasing it in onDestroy of this activity would be the wrong place.

Releasing the player when playback finishes fits every case. I keep the player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. This needs no field, no lifecycle hook, and no sharing of one player across buttons. Sharing a player would cut off a sound when the user taps quickly. I apply the same pattern to the other question activities; each click handler gets the same small edit.

One edge case is a sound that never completes, for example because the process dies; such a player still leaks, but that is no worse than today. Another is that MediaPlayer.create can return null if the resource fails to load. The existing code would already throw there, and my change keeps that behavior rather than adding a null check. A test should tap each button repeatedly and confirm the sound still plays each time. It should also confirm that the listener releases the player after completion, so the count of live players does not grow.